The screen-level UI state mappers, such as the postal-code filter, cart, market schedule, deals and store mappers, are marked internal. Code outside their module cannot inject or unit-test them directly. They should be publicly usable while producing exactly the same UI state as today.

FilterPostalCodeUiStateMapper is an internal class with an @Inject constructor that wraps PostalCodeValidatorUiStateMapper. It builds a FilterPostalCodeUiState where showLoading mirrors isLoading, ctaEnabled takes the validator state's isCorrect, and the validator state is embedded as is. Because the class is internal, other modules cannot reach it. Dropping the modifier is the simplest fix and keeps DI wiring unchanged. Kotlin has no friend-module mechanism that is cleaner here. The other mappers get the same treatment so they stay consistent.

Making the class public has a knock-on effect: its public constructor takes PostalCodeValidatorUiStateMapper, and the map signature probably involves AddressResult. Each of those types must be at least public, or the compiler reports an exposed internal type, so I still need to check them. The validator state's isCorrect now appears to be a function, so the call becomes isCorrect(). Similarly, StoreDetails's appbar mapper parameter is now named isLoadingFav. Tests should pin ctaEnabled to isCorrect() and showLoading to isLoading.